The SnackMessage composable shows its message again each time the snackbar is dismissed, for as long as it stays on screen. Its callbacks also misfire: a dismissal calls onDismiss twice, and an action calls onAction and then onDismiss. Each message should appear once, with exactly one matching callback.

Right now the LaunchedEffect is keyed on snackbarHostState.currentSnackbarData. When the snackbar is dismissed and that data becomes null, the effect restarts and queues the same message again. So it loops for as long as the composable is in composition. Inside, it also launches into an outer scope and calls onDismiss unconditionally after the when block. That produces the double dismiss, and the dismiss that follows an action. Launching into scope means the coroutine isn't cancelled with the effect either.

I'll key the effect on message, action and duration. It then restarts only when the content actually changes. I'll call showSnackbar directly in the effect's own coroutine so it is cancelled when the key changes or the composable leaves composition. I'll drop the trailing onDismiss so each result maps to exactly one callback. The scope and currentSnackbarData may become unused, and that still needs a look. A test should check that the message shows once after dismissal, that Dismissed calls only onDismiss once, and that ActionPerformed calls only onAction.